The feeding-calculator question screens are inconsistent. The dog food type screen relies on its own generated layout binding and observes a differently named view-model stream (events) than the other screens. Its restore index is also an ordinary property, unlike its siblings. Bring it in line with the other question fragments so all of them bind, observe and expose their selected answer the same way. That makes them easier to maintain together.

Right now DogFoodTypeFragment imports the generated DogFoodTypeFragmentBinding and observes viewModel.events with a DogFoodTypeEventObserver tied to viewLifecycleOwner. It then checks the radio button at selectedIndex through getChildAt, with a safe cast so that -1 checks nothing. The other question fragments are moving to shared bindings from app.ui.binding, to an option stream on their view models, and to @JvmField restore indices, so this screen is now the odd one out. I'll alias the shared RadioChoiceBinding as DogFoodTypeFragmentBinding in the import, so the binding code in the body keeps compiling without touching every reference. I'll mark selectedIndex @JvmField so collaborators reach it as a plain field, as DogAgeFragment now does with checkedIndex.

Other code still needs a look. The view model probably has to expose option in place of events. DogFoodTypeEventObserver must accept that stream's type. RadioChoiceBinding must provide radioGroup and the same button names this fragment uses. Any Java or listener code calling getSelectedIndex() has to switch to field access. A test should pin down that with selectedIndex -1 no button is checked, that a valid index restores the check after the view is rebuilt, and that emissions on option reach the observer only while the view exists.